The test classes each carry their own copy of the code that turns a player to aim at a point near a soccer ball, plus their own vector-closeness assertion. The goal test repeats this aiming math inline. Every test should share one aiming and one closeness helper, so a fix or tweak applies everywhere at once.

Today the curling goal test computes a yaw and pitch from the player's eye to a point 0.18 right of the ball centre and sets the player's rotation by hand. BallPlayTest has the same math in its own lookAt, and GearTest has it again in a private aim, which takes only a sideways offset. Both also keep their own near. I am moving lookAt (with dx and dy) and near into TestWorld as protected statics and calling those from all three tests. GearTest's aim call becomes lookAt with dy 0.

One real difference: the shared lookAt also moves the player to 1.5 blocks north of the ball with zero rotation first. The inline code in the goal test never moved the player, so it aimed from wherever the player was after tick(10). The player was placed 1.5 north of the ball, so this should change little, but the test should still score exactly one goal within 80 ticks. BallPlayTest's near compared against E rather than the 1e-6 in the shared version. I still need to check that E matches, or BallPlayTest's assertions could become stricter or looser.